The battle turn gauge has a constant, maxTicks, declared as 300 that the update loop never uses. Allies and enemies are instead checked against a hard-coded 300, and a comment points out the duplication. If someone changes the threshold, the two values can drift apart without anyone noticing. The turn check should follow the declared value for every fighter, and behaviour at 300 should stay exactly as it is.

BattleScene declares `final int maxTicks = 300` and puts a doc comment on it saying the update threshold is the literal 300. In update, each enemy's gauge grows by its speed on every tick, and so does each ally's whose action is not 6. An ally whose action is not 6 acts once its gauge is above the literal 300, and so does an enemy whose action is not 6. tickStatusEffects then runs on the acting fighter, its gauge resets to 0, activeIndex is set, and only one fighter acts per update. Because the constant and the literal are separate, editing maxTicks today does nothing. I'll make both comparisons read `this.maxTicks` and keep the strict `>` so nothing changes at exactly the threshold. I'll also replace the doc comment with a short description of what the field means, and reword the gauge comment to say "past maxTicks".

I'm keeping maxTicks as an instance field rather than adding a new static constant, because the field already exists and nothing else needs reworking. The enemy loop still adds speed before the action check, and I'm leaving that alone. The field may be read in other places, such as gauge drawing, and that still needs a look. A test should show that a fighter at exactly maxTicks does not act and one just above it does. It should also show that allies go first and that only one fighter acts per update.